The product detail screen's binding helpers, such as the option-group one that forwards view-model updates to the view controller, are probably rejected by the compiler because of how their function type is declared. The screen must build and keep forwarding updates.

BindOptionGroupReference extends FunctionReferenceImpl, naming ShoppingLiveViewerProductDetailViewController and bindOptionGroup with the descriptor "bindOptionGroup(Ljava/util/List;)V". It also implements (List<ShoppingLiveProductDetailDisplayOptionGroupInfo>) -> Unit, and its invoke casts receiver and calls bindOptionGroup. My guess at the cause is that the reference base class already brings in the shared Function supertype with a result type other than Unit. Declaring the lambda type as returning Unit would then give that supertype inconsistent type arguments. I want to confirm this against the real compiler error before I change anything. If it holds, I would declare the function type as returning Any? and leave invoke returning Unit. Unit is a subtype of Any?, so the override stays valid and the behaviour does not change. I prefer that to dropping the FunctionReferenceImpl base, because it keeps the reflective name and signature metadata.

The same pattern appears in the option-complete, supplement-group, delivery, web-modal, loading, keyboard and cart-button references, so they need the same fix. I also need to check EnableLayoutPurchaseReference and OnChangeOutOfStockReference, which the controller's init uses too. The controller passes these objects to the view model's bind calls. I still need to check that bind accepts a function returning Any?, which it probably does. A test should check that emitting a list into optionGroups makes the controller run bindOptionGroup with that same list.